The agent-creation test in the emulator suite never checks the phone field. It only fills the agent name and submits. I want the test to also enter a phone number through the masked phone input and confirm it goes through the full-screen text editor. The phone path is easy to break and has no coverage today.

Right now the "add agent" test fills the name, presses soft key -6 and checks the confirmation message. The phone field, a MaskedTextField, is never exercised. On a real handset that field opens a native TextBox when the pound key is pressed, then returns control to the UIManager canvas once the text is committed. If either step breaks, for example the typed digits don't reach the TextBox or the canvas never comes back, the soft key press lands on the wrong screen. The current test would not notice.

So, before submitting, I clear the field with type("phone", ""), wait until it has focus, and enter 79161234567 as key presses rather than setting it directly, so the mask logic is driven. Then I press KEY_POUND and wait for Display.getCurrent() to become a TextBox. I assert that it holds exactly those digits. Simulating the TextBox OK command through the emulator is probably awkward, so I call commandAction on the field directly on the UI thread. Last, I wait until the canvas is current again before the existing submit and message check.